Our MVP fragments are inconsistent and do not compile together. BaseMvpFragment is generic over view, presenter and snapshot types, but some subclasses pass the wrong number of type arguments and others pass none. Each subclass declares its layout resource in a different way. All fragments should build against one simple base class, with one uniform way to declare a layout.

BaseMvpFragment currently takes three type parameters, V, P and S, and extends MvpFragment<V, P>. Its subclasses don't agree on this. GuestsPickerFragment passes two type arguments, ReviewsFragment passes one, and most others pass none. The layout id is an open val, and subclasses override it as a stored value, an inferred value or a getter. I'll drop the generics from BaseMvpFragment and make it extend a non-generic MvpFragment. The snapshot becomes Any?, which also gets rid of the unchecked casts in setInitialSnapshot. Fragments that care about the snapshot type already cast inside restoreStateFromSnapshot, as SearchFormFragment does. The layout id becomes an open getLayoutId() function that returns 0 by default, and onCreateView calls it.

Every subclass has to move to getLayoutId() and use the bare base class. This includes GuestsPickerFragment, which keeps its createPresenter returning GuestsPickerPresenter. That presumably still works as a covariant override, but it needs checking. createPresenter in other fragments should return MvpPresenter<*>. Menu icons can be null, so the tint loop should use a safe call. I'd test that each fragment inflates its own layout and that a set snapshot reaches restoreStateFromSnapshot.